Callbacks across the app compare DataCallback.status against the bare literals 0 and 1 to tell success from failure. That is hard to read and easy to get wrong. Each check should instead name the success or failure outcome it means, with no change in behaviour.

In CartClosetUpdateCallback, status 0 is the success branch and status 1 is the failure branch that shows the acc_error_message toast. Any other status falls through both. The same 0/1 convention is repeated in cart, search, rating, payment, coupon, product-details and IMPS callbacks, and a few of them even carry comments like "0: success, 1: failure" to explain it. The meaning belongs with DataCallback, so I'll compare against named DataCallback.SUCCESS and DataCallback.FAILURE constants. Local enums or a helper on each handler would only scatter the mapping further.

The constants must keep the values 0 and 1. Other statuses still have to hit neither branch, and search still has to return early on any non-success status. I'll apply this everywhere the literals appear, including handlers not yet reviewed. A test should pin that 0 and 1 map to the constants and that an unknown status still triggers neither the success nor the failure path.